RollManagement exposes several role-derived values (transport access, user type, secondary group id and name, access groups) as Java-style getter functions. Kotlin callers have to write getX() calls instead of using the property syntax that the rest of the codebase is moving toward. These values should read as ordinary properties, return exactly what they return today, and keep following the current session.

Today getTransportAccess, getUserType, getUserSecondaryGroup, getUserSecondaryGroupName and getUserAccess are zero-argument functions. Each one reads LocalSession at the moment it is called: role id, login type, student section, organization. I want them as read-only vals, but each needs a custom get() rather than an initializer. The object is a singleton, so an initializer would capture whatever session existed when it was first touched. That value would stay stale across logout or role changes. Keeping the bodies inside get() preserves per-read evaluation. The when branches and their fallbacks stay exactly as they are.

getUserType(type: Int) remains a function. Its parameter keeps it distinct from the new userType getter, which also compiles to getUserType(). Java callers therefore keep the same method names. Kotlin call sites that use getUserAccess(), getUserType() and the rest still need a look, because they must switch to property syntax. A test should pin down that each property still returns the current strings for each role and login type. It should also check that a value changes after the session's role or login type changes.